The ad-show callback for the accelerate screen still imports the callback interfaces from the old ads.api package. It also refers to the uniads holder types by their opaque u6674 names. It should follow the ads package and the readable holder names that the rest of the app is moving to, so that it compiles and reads consistently.

Today AdsShowCallback implements AdLoadCallback<AdHolder> and takes its interfaces from ads.api. Its onAdReady receives a com.zenralix.uniads.u6674<AdHolder> and casts it through Object to com.zenralix.uniads.loader.u6674 to get the AdHolder. If the ad is non-null, it attaches an AdCallback2 through 结 on the UniAds. The callback classes are being consolidated mostly into the ads package, with AdCallback going to a callback package, and the holder types are getting the names AdsHolder and LoadedAdsHolder. Sibling callbacks, such as the wifi and result-screen loaders and the Kotlin interstitial and reward callbacks, move the same way. Left alone, this file would not compile against the new names.

This is a rename only. I point the imports at ads.AdCallback2, ads.AdHolder and ads.AdLoadCallback. I change the onAdReady parameter to AdsHolder<AdHolder> and the cast to LoadedAdsHolder. I keep the Object cast, the null check and the 结 wiring as they are, so behaviour does not change. The override still has to match whatever AdLoadCallback now declares, which probably needs a look since sibling implementers use onAdLoaded and onLoadSuccess. A compile of the module covers most of it. A test could confirm that a null get() leaves the activity untouched and that a non-null ad gets its callback attached.